After a fresh start, surfaces come back from the gateway, but nothing that ran in this session produced them. Opening the trace view for one of those surfaces does not show the run that built it. The user should see the stored trace, with the original query text, just as they would for a surface made in the current session.

A second problem: when a follow-up fires, the widget the agent was working on should show the agent's update. It should end up neither stuck loading nor in an error state.

Both behaviours need end-to-end coverage so they cannot regress unnoticed.

The widget jobs test already walks the empty-dashboard flow. It waits for the "[system] The dashboard is empty." message to the orchestrator, resets the surface manager, retries the connection, and checks that the same surface ids come back ready. It stops there. The restored surfaces have no query in the current query manager, and the test never checks what the trace view does for them. In the follow-up test, the test waits for the follow-up to reach the Fired status, for the followup_fired event, and for the "[followup] …" user message on the agent session. It never checks the widget's own state after the agent acts.

For the trace case, the view model has to rebuild the query from the stored trace, not rely on the in-memory query manager. In the test, I first wait for the "trace" event on ids[1], so I know the run has finished before I reset. After the restore, calling onSurfaceTrace(ids[1]) should give an inspection in InspectionMode.TRACE. Its queryId should resolve through vm.queryManager.findById to a query whose text starts with the empty-dashboard prompt. That pins down both the rebuild and the text it carries. I dismiss the inspection afterwards so the delete and reset checks that follow start clean. Waiting on the trace event matters: without it, the reset could race the run and the stored trace might not exist yet.

For the follow-up, I assert that surfaces[ids[0]] eventually has a dsl containing "Last action: follow-up" and is neither loading nor in error. The fake agent probably needs to write that marker, which is something I still need to check. Separately, the timeline panel's fire time for pending follow-ups uses formatRelativeTime from the component package. It should use the one from the dashboard's upcoming package, imported under the alias formatFireTime so the two functions don't clash.